The class that builds CMS enveloped data spells "encryption" as "Encription" in the names of its content key, content algorithm and content parameters. The same misspelling appears in the constructor parameters and in their javadoc @param tags. Anyone reading the code, searching it or reading the generated documentation runs into the wrong word, and new code is likely to copy it. Please correct the spelling everywhere it appears in this class. Behaviour, messages and the public signatures (apart from parameter names) must stay exactly as they are.

The generator holds one content key per instance. That key sits in a private final SecretKey, next to a private final String for the content algorithm and a non-final AlgorithmParameters for its parameters. All three are named with "Encription" instead of "Encryption". The two public constructors use the same misspelled names for their parameters, and their javadoc @param tags repeat it. The names then spread through the constructor body, which checks parameters against the "AMB" provider and generates the key. They also appear in the key-agreement path that wraps the content key with cipher.wrap, and in the generate path that builds content parameters and constructs EnvelopedData.

The cause is just a spelling mistake that got copied into every place the fields are used. Nothing is broken at runtime. The cost is in readability and search: someone looking for "contentEncryption" finds nothing, and the published javadoc shows the wrong parameter names to users.

I'm doing a plain, consistent rename: contentEncriptionKey becomes contentEncryptionKey, contentEncriptionAlg becomes contentEncryptionAlg, and contentEncriptionAlgParams becomes contentEncryptionAlgParams. It covers the fields, the constructor parameters, the this(...) delegation and the javadoc. I'm not adding deprecated aliases or accessor methods. The fields are private, so nothing outside the class can refer to them. Constructor parameter names are not part of Java's binary or source compatibility, so callers that pass positional arguments are unaffected. Renaming only the fields or only the parameters would leave the class half-corrected, and the constructor's this.x = x assignments read most clearly when both sides share a name.

The constructor needs the most care. The parameter names and field names are identical, so every assignment has to keep its this. qualifier or the field will be left unassigned. That matters because the algorithm field is final: if its assignment loses its qualifier, the compiler rejects it, which at least catches that mistake. The parameter-check block should keep referring to the parameter. So should the calls to AlgorithmParameters.getInstance, KeyGenerator.getInstance and the kekLengthMap lookup. They read the same value as the field either way, but the body should keep them unqualified so they visibly use the argument. The exception text built from the algorithm name and the parameter class name has to stay word for word as it is, because only identifiers are changing. Later uses in the wrap call and in generate already go through this., so they only need the new name.

Beyond this class I should still grep the project for the old spellings. Reflection, serialization of these fields or a subclass would be surprising here because the fields are private. But test code or documentation might quote the parameter names, and that is worth checking. The Russian javadoc text stays as it is; only the @param identifiers change so they match the renamed parameters.

A test for this should show that nothing changed in behaviour. Generating enveloped data with a key-agreement recipient should still produce output that decrypts with the recipient's key. This should hold both when explicit content parameters are given and when they are null and built on each generate call. An unsupported content algorithm should still raise NoSuchAlgorithmException, and mismatched parameters should still raise InvalidParameterException with the same message text. The main check is that everything compiles cleanly and the existing tests pass unchanged.